Minute pickers in settings label every choice as "N min before", even where that makes no sense. "Silent for" is a duration, not an offset before something, and the Pre-notification row's subtitle repeats the same wording. The choices should read simply "N min". Separately, after switching the app language, the restarted main screen should follow that language's text direction. Arabic in particular must lay out right to left. Right now the tests only check a French switch, which cannot catch a direction bug.

The settings test today taps "Silent for" and picks "20 min before", then expects the Pre-notification subtitle to read "10 min before". So one shared minute-choice label is probably used for pre-notification, salat duration and the manual correction picker, since the times test also picks "5 min before" for Fajr. The "before" suffix only fits some of these. I want the labels to be plain "N min" everywhere and the tests to choose and assert that text. The stored values stay the same: pre-notification 10, Hijri correction 1, salat duration 20. Only the displayed wording changes, and the shared label source still needs checking so every picker and subtitle agrees.

The language test switches to Français and checks the stored locale, that settings finishes, and that the restart intent targets ActivityMain with the "settings" extra. French is left to right, so that test can never show whether layout direction follows the locale. I'll switch it to العربية and expect "ar". Then I'll open ActivityMain from the restart intent through Screens.open and assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. This checks what a user actually sees, not just the saved preference.

The app side may need the activity's configuration or context to carry the chosen locale at startup, so that the direction is resolved right to left. That code still needs a look. The test pins the whole chain: Arabic chosen, preference stored, activity restarted, and the new window laid out right to left. The label tests pin the exact "N min" text for both the choice and the subtitle.